The request presenters build their deferred network calls on a wrapper type called `Flow`. They mix `Flow.just` and `Flow.of`, and some call different service factories. IdeaRequester's idea-list request should use the same RxJava `Flowable` stream type as the other HttpResponsePresenter subclasses, so every presenter passes one consistent type into `subscribe`.

Right now `requestIdeaList` seeds an empty-string `Flow.just("")` and flatMaps it into `HttpPresenter.createService(TalkService.class).getIdeaList(seqId)`. The seed value is ignored. It only makes the service and the call get built at subscription time. Each requester across the presenters is moving to `io.reactivex.Flowable`, and this file is one of them. In IdeaRequester the fix is small: swap the `unnamed.Flow` import for `Flowable` and call `Flowable.just("")` in its place. The flatMap body and the seqId comment stay as they are.

I'm keeping the just-plus-flatMap shape instead of rewriting it as `Flowable.defer` or calling the service directly. That way the deferral behaviour and the call into `subscribe` stay identical to the sibling requesters. It's worth checking that `getIdeaList` returns something `Flowable.flatMap` accepts, probably a Publisher or Flowable. I also need to confirm that `subscribe` in HttpResponsePresenter now takes a `Flowable`, or this won't compile. A test should check that the idea-list request still runs only after subscription and that it delivers its result under the given action.